The logout confirmation dialog on the "My" screen no longer builds against the app's current shared helpers. The locale-resources helper and the parameters of the custom filled and outlined buttons have changed. The dialog's content class is also declared with a supertype Kotlin does not accept. The dialog should compile again and keep its look and behaviour: localized Cancel and Confirm buttons that dismiss or confirm logout.

`MyScreenLogoutTipsDialogClosure1x1x1x1` lays out the dialog body and a row with two fixed-size buttons, 104 by 34 dp. Cancel is an `AIHButton` with white 14sp text that calls `onDismissEvent`. Confirm is an `AIHOutlinedButton` with 0xFF444444 text that calls `onConfirmEvent`. It reads labels through `getLocaleResources()` and passes `textColor`/`textSize`. The shared helpers now probably expose `localeResources` as a property, and the buttons probably take `fontColor`/`fontSize`, so those calls break. Separately, the class extends the receiver type `ColumnScope.() -> Unit`. Kotlin rejects an extension function type as a supertype, and the class's `invoke(columnScope: ColumnScope)` already has the shape of a plain `(ColumnScope) -> Unit`. I'll switch the supertype to that plain function type and leave `invoke` as it is.

I'll only swap the names and keep the same values, so sizes, colours and callbacks stay unchanged. I still need to check where this object is handed to a dialog content slot that expects `ColumnScope.() -> Unit`. Kotlin usually treats the two function types as interchangeable, but that call site deserves a look, as do other callers of the old helper and button parameters. A test should check three things: both buttons show the cancel and confirm strings in the app language, each tap fires the matching callback exactly once, and the text colours and sizes are unchanged.